The card screen drives its widgets and buttons with bare numbers. 0 to 3 pick which widget to show or hide, 0 and 1 pick a control button, -1 means "disable every button", and 11 starts the connector in client mode. A reader has to recall or look up what each number means, and a wrong digit compiles without complaint. Every one of these calls should say in its own words what it refers to, with no change in behaviour. The same cleanup is going on across the other screens and the game logic, so the codebase stays consistent.

Right now CardActivity passes raw integers into its data holder and the connection maintainer. updateWidgetVisibility calls mDataHolder.isWidgetVisible with 0, 1, 3 and 2 for the control button holder, the gallery parent layout, the players list and the card image. updateButtonClickable forwards an index to mDataHolder.updateButtonClickable and then reads isButtonEnabled(0) and isButtonEnabled(1) for the start-night and start-vote buttons. Callers pass 0 after onCreate and after the voting and "you were chosen" broadcasts. They pass 1 after the night result and "you were killed" broadcasts, and -1 from both click listeners and from the handler that resets the state to STATE_DEFAULT. The reconnect branch calls mMaintainer.startConnector(11).

None of these numbers explain themselves. The only guide is a comment listing the widget indexes, and the players list and the card image come in an order that is easy to misread: 3 is the list and 2 is the image. The -1 sentinel is worse. Nothing at the call site says it turns both buttons off rather than pointing at a button. The 11 passed to startConnector only makes sense next to the 10 used by StartActivity for the room creator.

I want the meaning to live with the code that owns it. The widget and button indexes are CardActivityDataHolder's contract, so I'll refer to them through CardActivityDataHolder: ID_CONTROL_BUTTON_HOLDER, ID_GALLERY_PARENT_LAYOUT, ID_CARD_IMAGE and ID_PLAYER_LIST for the widgets, ID_BUTTON_START_NIGHT and ID_BUTTON_START_VOTE for the buttons, and DISABLE_ALL_BUTTONS for the sentinel. The connector mode belongs to ConnectionMaintainer, so FLAG_CLIENTSIDE and FLAG_SERVERSIDE go there. HallActivity and StartActivity can then use the same names. An enum would be tidier, but isWidgetVisible, isButtonEnabled, updateButtonClickable and startConnector all take plain ints. Int constants keep those signatures and any other callers intact, so this stays a pure rename with no API change.

What matters most is that every constant keeps exactly the old number. The card image is 2 and the players list is 3, so swapping them would quietly flip which widget appears. DISABLE_ALL_BUTTONS has to stay -1 whatever the data holder does with it, and I'll probably check that its handling of -1 still matches. Start night must be 0, start vote 1, client side 11 and server side 10. I'm leaving the existing widget-index comment as is, because it still matches the values. The button argument is also named lastClickedButtonIndex, so passing ID_BUTTON_START_NIGHT after a vote reads a little oddly. That is the existing meaning, though, and I'm not changing it.

Other places do the same kind of thing, and I'm cleaning them up in the same pass. HallActivity and StartActivity call startConnector with 11 and 10. StartActivity and LoginActivity compare and store account types 1 and 2, which should become named Account constants. LoginActivity opens its prefs with mode 0, which is just MODE_PRIVATE. GameActionProcessor and MafiaRoleMove play sounds by index 0 to 3, which should be named on SoundManager. For the account type, the stored preference string must still be "1", so already saved accounts keep loading.

Since nothing should change at runtime, a test mainly needs to lock the values. It should assert that the widget, button, sentinel and connector constants equal the numbers they replace, in particular that card image is 2 and players list is 3. A behavioural check is worth adding too. Driving CardActivity through the start-night click and the voting broadcast should leave the same buttons enabled and the same widgets visible as before. Starting the connector from the reconnect path should still use client-side mode.